Deleting a todo from the todo list removes its entry from the device calendar right away, even when the server delete then fails. The row stays in the list but the calendar event is gone. The calendar entry should be removed only once the server confirms the delete.

Right now `delete(position)` reads the id from `todoCalData`, calls `SystemCalendarManager.deleteCalendar(id)` at once, and then sends a `CalendarRecord` to the server. Only the callback's `onSuccess` removes the matching `CalenderQuery` from the list. If the request fails, the list still shows the todo, but its device calendar event is already gone. So the two states drift apart, and a retry leaves nothing on the device to match. The fix is to move the `deleteCalendar(id)` call into `onSuccess`, beside the iterator removal, and reword the comment to say both happen only on success. Since `id` is a final local, the callback can still use it. I will not add a rollback that re-creates the event on failure, because it is more complex and can lose event details.

One thing still needs a look: whether the failure callback tells the user anything, so a failed delete is not silent. A test should pin down two cases. When the server call fails, both the calendar entry and the row stay. When it succeeds, both are removed.